The client factory calls the component's builder hook through a vaguely named method, and the component side is being renamed so that the hook says what it does: apply its settings to the OkHttp builder. The factory has to follow that rename without changing the order of setup. It should also record which app configuration instance is in effect at each lifecycle step, which makes build-time behaviour easier to inspect.

Right now the factory creates an OkHttpClient.Builder and hands it to component.handle. It then calls prepare() on the app configuration, reads the pinned hashes, and reverses each one into a "sha256/" pin. Before adding each pin for the host it calls logPinUsage(). After that it adds the session, logging and network-settings interceptors, calls finish(), and builds the client. The component's method is getting a clearer name in its own class, so here I call component.configure(builder) at the same spot, still before the pinner, the timeouts and the interceptors touch the builder.

At the three lifecycle points (just before prepare(), before each logPinUsage(), and just before finish()) I read NeoApplication.appConfiguration into a local. Nothing uses these locals here. They are plain field reads and don't change the order of the configuration calls, so the existing comments on ordering still hold. I still need to look at whether appConfiguration and what AppHelper.getAppConfiguration() returns are meant to be the same object, because the snapshots only help if they are. A test should check the call order: configure first, then prepare, then one logPinUsage per stored hash, each before its pin is added, and finish only after the last interceptor. It should also check that every pin is the reversed hash with the "sha256/" prefix.